The listener class IIllllIIIllI_2 keeps its dispatch code and the three values it captures in fields with unreadable names. These are near-identical strings of I and l, which makes it hard to tell which value goes to c3.a or gc.a. Maintainers want fields with clear names that show their role, so the class is easier to review and safer to edit. Behaviour must not change.

Today IIllllIIIllI_2 stores a selector int and three Objects from its constructor. In onComplete it switches on the selector. Case 0 casts the captured values to c3, s.d and AdDisplay and calls c3.a with the Boolean result and the throwable. Every other value casts them to gc, f8 and NetworkModel and calls gc.a with the FetchResult. The logic is fine. The problem is only that the field names are unreadable, so it is easy to mix up positions when you read or change the casts.

I'll rename the selector to kind and the captured values to first, second and third. This matches the constructor argument order and the naming I'm using in the sibling listener and runnable classes. Those classes share the same shape, so one convention across all of them makes sense. Names tied to a domain, such as adDisplay, would not work, because each slot holds a different type depending on kind. The fields are public, so any outside code that reads them by the old names probably needs updating, and that still needs a look. No cast, case or argument order changes. A test should check that kind 0 still reaches c3.a and any other value still reaches gc.a, with the same arguments in the same positions.